The date chooser dialog does not reliably tell callers whether the user accepted or dismissed it. Its OK and Cancel buttons should hide the dialog, with `isCanceled()` reporting false after OK and true after Cancel. Closing the window with the title bar's X should also count as Cancel, so callers never use a date the user abandoned.

The constructor of RMADateChooserDialog registers a DateChooserCmdListener on `_cmdPanel`, and `isCanceled()` just returns `_canceled`. Nothing in this class yet defines what that listener does. Nothing sets `_canceled` when the window is closed from the title bar, so whether such a close reads as cancelled depends on whatever value the field already holds. I'll add the listener as a small package-level class in the same file. ButtonCmdPanel passes the pressed button's id as the event's `getID()`, so the listener compares it with `OK_BUTTON` and `CANCEL_BUTTON`, sets the flag and hides the dialog. Any other id is ignored.

For the X, a WindowAdapter whose `windowClosing` sets `_canceled = true` is enough. I'm leaving hiding to the dialog's close operation. The listener writes `_dialog._canceled` directly, so I still need to check that the field isn't private. Tests should cover three cases: clicking OK leaves the dialog hidden with `isCanceled()` false, clicking Cancel leaves it true, and dispatching a windowClosing event also leaves it true.